The start-up test's splash screenshot does not show the splash as the user first sees it. The launcher activity is brought up fully, window shown included, before the snapshot is taken. Making the window visible runs the first frames, so the picture can already be partly animated or changed. Also, if the decor view has not been laid out, the saved image is only a 1×1 bitmap. The screenshots should show the splash before any frame runs, and each snapshot should be a full-size image of the screen.

Right now the test launches the launcher with Robolectric.buildActivity(launcher, launch).setup().get(). Then it grabs the decor view and calls print("splash", window). setup() also makes the activity visible. Showing the window runs the first frames, so by the time I capture it the splash may have moved on. I want the snapshot taken right after resume and before the window is shown. So I keep the ActivityController, and drive it myself through create, start, postCreate(null) and resume. I print the splash, and only after that call controller.visible(), so the rest of the test still runs against a visible window. I'll add a short comment explaining this ordering.

The cost is that the decor view is no longer laid out when print runs. Its width is 0, and the existing Math.max(1, ...) guard then quietly makes a 1×1 bitmap. In the print helper, when window.getWidth() is 0, I measure the view with EXACTLY specs taken from the resources' DisplayMetrics widthPixels and heightPixels, then lay it out at 0,0 with those sizes before making the bitmap. I key this on width alone. That is probably enough because measure and layout normally set both dimensions together. Views that already have a width keep their existing layout, so later snapshots behave as before.

I need imports for DisplayMetrics and ActivityController. The check is that splash.png is the full display size and shows the first splash state. The later snapshots should look the same as before.